The runtime utility class calls fragment and annotation APIs through short, unclear member names: `@RequiresApi(b = 17)`, `fragmentManager.a()`, `fragmentTransaction.a(...)`, `.i()` and `.g(bundle)`. These don't match the documented Fragment, FragmentTransaction and RequiresApi APIs. The code is hard to read, and it probably won't build against the library. The money-not-enough dialog helpers and the two API-17 helpers should use the library's real, readable names. Behaviour must not change: the same dialog, the same arguments, and a commit that still tolerates state loss.

Today `isKeyboardShowing` and `getNavigationBarHeight` carry `@RequiresApi(b = 17)`. The two helpers that show `MoneyNotEnoughDialogFragment` open a transaction with `fragmentManager.a()`, add the dialog with `a(fragment, "")`, and finish with `i()`; the create-house one also attaches a bundle with `g(bundle)`. The comment above that call says it is the commit that allows state loss, so `i()` is meant to be `commitAllowingStateLoss`. `a()` is `beginTransaction`, the two-argument `a` is `add`, and `g` is `setArguments`. The annotation attribute that takes the level is `api`. I want each of these to say what it does and to resolve against the real API.

I am renaming the calls one for one rather than switching to `DialogFragment.show(manager, tag)`. `show` uses a plain commit, and that would throw after `onSaveInstanceState`, which the comment explicitly avoids. The null check on `fragmentManager` stays, so a missing manager still just skips the dialog. The create-house variant still puts "create_house_msg" and `create_house = true` into the bundle before the add.

The same short names appear in other classes, such as `ActivityUtils`, `ProgressDialogFragment`, `SendPanel`, `SmileysContainerFragment` and `ShopCoinFragment`. They need the same treatment. At least one spot, `getFragmentManager().a()`, probably still needs a look afterwards. Callers of the annotation also need checking that nothing relies on the `b` attribute.

A test should pin down that:
- both helpers add exactly one dialog with an empty tag;
- the create-house variant carries the message and the true flag in its arguments;
- showing after state is saved does not throw;
- a null manager does nothing.